The test class for the "me" screen layout has drifted from the user model and carries needless noise. The fake user it signs in sets an "id" field that the header behaviour under test does not rely on. The text-collecting helper uses more ceremony than a small test needs, and two comments mention details that no longer help readers. I want the tests trimmed so each setup step only states what the assertions actually depend on.

Right now the user helper builds a UserEntity from a JSON literal that includes an "id" of "7" along with pro, username, email, package, pwd_type and order_notice. It then sets it on LinkApplication and calls me.initData(fromLogin). The header checks probably hinge on pro, the password type and the notice flag, not the id, so I'll drop the id and keep the rest as is. That way the fixture shows what matters. I should still confirm nothing in initData or the header dereferences the id in a way that would break or change the rendered text when it is absent. If it does, the test would start failing for reasons unrelated to its intent.

The texts helper walks a view tree and joins every TextView's text, each followed by a "|". It uses a StringBuilder, which is more than these tiny trees need. Plain string concatenation reads more directly and gives the same output, so the assertions that compare joined strings stay valid. I'll also shorten the comments on close() and on user() so they describe what the methods do without side remarks. No production code changes. The existing tests should keep passing with identical joined-text expectations, and that is the check that matters here.